When the product item view factory cannot create a view for a given source type, the VIP product item holder ends up wrapping the parent ViewGroup as its item view, and any later bind call dereferences a missing product item view. This can crash or corrupt the list. An unsupported source type should quietly yield an inert holder that renders nothing and ignores bind calls.

Today createWithSource asks ProductItemViewFactory.createForSourceType for an IProductItemView. If it gets null, it builds the holder around the parent ViewGroup itself and leaves productItemView unset. Handing the RecyclerView-style parent to a view holder as its item view is wrong: the parent already sits in the hierarchy and cannot be attached as a child of itself. On top of that, bindProductDetail, bindGoodsItem and the wrapItemData bind path only check whether the incoming data is null, then call through productItemView, which is null in this case. I probably cannot make the factory always return a view, since some source types seem to lack a layout by design, so the holder has to handle that case itself.

The fix wraps a fresh View(context) instead of parent, so the holder owns an empty detached view. Each bind entry point then also returns early when productItemView is null. In the wrapItemData path I still want wrapItemData stored before bailing, because the existing comment says it is kept even when nothing is rebound. Other callers that might touch productItemView still need a look. A test should cover a source type for which the factory returns null. It should check that the holder's itemView is not the parent, that each bind method returns without throwing, and that the wrapItemData path still records wrapItemData.